Every place that reads the "sap-flag" attachment from the service context provider has to cast the result to String by hand. The casts are repetitive and clutter the interceptors and helpers. Reading an attachment should give a String-typed value directly, with the same runtime behaviour as today.

Right now `SapPathInterceptor` casts the `getAttachment("sap-flag")` result to String in two places. One is in the pre-handle path, where an existing flag skips all path mapping. The other is in `afterCompletion`, where any flag found is removed. The same cast appears in the Feign, ES and limit interceptors, the header interceptor, `SapEsQueryHelper` and both context adapters. The cause is probably that the provider's `getAttachment` hands back a loosely typed value. I would rather make the provider's read infer its result type at the call site than add a separate String-only accessor, because that would leave two ways to read the same thing.

Behaviour must stay the same. A null attachment still comes back as null, and the `StringUtils.isEmpty` checks still work. A non-String value stored under the key still throws ClassCastException, now on assignment rather than at an explicit cast. Because of that, the adapter comments that mention "the cast" need rewording. Every caller has to drop its cast in the same change. Tests should check three things: an existing flag still bypasses path mapping, `afterCompletion` still clears the flag, and a non-String attachment still fails the same way.